Subclasses that read app data such as objAppData or objPromoMgr through the inherited gv field must downcast it to my.card.lib.app.GlobalVariable every time. The casts are noisy, repeated and brittle. Code in Game_Play and similar classes should reach these members through gv directly, with no cast.

In Game_Play, StartPuzzle picks a card image set at random. When MyTools.GetRandom(1,10) is above 7 it uses "cards_b", otherwise "cards_a", and then calls super.StartPuzzle so the puzzle uses that path. onPause puts the path back to "cards_a". Every one of these writes goes through ((GlobalVariable) gv).objAppData, and that cast is the only reason the GlobalVariable import exists. Main and Promo_Manager carry the same cast pattern. That suggests the inherited gv field is probably typed more narrowly than the object it actually holds. I still need to check how the base classes declare gv.

The fix I'm planning is to have gv exposed with a type that already provides objAppData and objPromoMgr. Once that is in place, every call site drops its cast and the unused import goes too. The other option would be a small local helper that does the cast in one place, but that would only hide the problem inside each class instead of solving it once.

Behaviour must stay exactly the same. The random split and its threshold stay as they are, the path is still set before super.StartPuzzle, and onPause still resets to "cards_a" before calling super.onPause. A test should check that after StartPuzzle the path is either "cards_a" or "cards_b", and that after onPause it is "cards_a".